RegistrationOperation, which queues a listener registration and hands the pending listener and holder to a RegistrationCallback, is built on a generic task-request base. It takes a loosely typed callback object and casts it to TaskVisitor at run time, so a wrong argument only shows up as a ClassCastException. It also has no API client or client key. The operation should be a typed API call bound to the wearable client. Callbacks should receive that client directly, and results should be Status2 values, with no unchecked cast.

Right now RegistrationOperation extends TaskRequestBase and passes null to its super constructor. buildResult returns a ValueSupplier built from resetState(status). The override execute(ClientCallbacks) casts its argument to TaskVisitor and forwards to execute(TaskVisitor). That overload reads callback, pendingValue and pendingRequest, calls register, and clears the fields only after register returns. The cast is the weak point. Nothing stops a non-TaskVisitor from reaching this code, and the base class knows nothing about which API the operation belongs to.

I'll make the class extend PendingOp.ApiCall<Status2, WearableClient>. The constructor will take an ApiClient and pass WearApi.clientKey with it. Once the base is typed, the hook becomes configure(WearableClient), which calls execute directly with no cast. createResult then returns Status2, which matches what resetState already returns. I considered keeping TaskRequestBase and only guarding the cast, but that would still leave the operation with no client key or ApiClient. Binding the type through the base class moves the check to compile time.

RegistrationCallback.register will now take a WearableClient and a ResultHolder<T> in place of TaskVisitor and CallbackHolder<T>, and pendingRequest changes to match. Every implementer of RegistrationCallback will need updating for the new register signature, and every place that constructs the operation for the new constructor argument. Those still need a look across the project. The clearing order stays as it is: an exception from register still leaves the pending fields set. A test should check that configure hands the same WearableClient, listener and holder to register. It should also check that pendingValue and pendingRequest are null after a normal return, and that createResult yields the Status2 that resetState produces.